Two problems show up in the device list on the activation screen. When rows are recycled while scrolling, other devices' rows lose their delete button, and only the current device's row should hide it. Deleting a device shows the success toast but does not refresh the list on screen. Every other device should stay deletable, and the list should update after a delete.

In adpDevices.getView the layout is inflated only when convertView is null. After that, a row whose activation code matches the current device hides btnDeleteItem. Nothing ever makes the button visible again, so a recycled view that was once the current device's row keeps the button GONE for whatever device it shows next. The simple fix is to set the button VISIBLE on every call, right after the inflate-or-reuse step, and let the existing match check hide it again when it applies. Resetting the state up front is better than adding an else branch, because that one reset covers any later path that hides it too.

The second problem is in the delete callback's onResponse, which builds a new aktivasyon_kodu with the constructor and calls bolgeleriCek on it. That object is not the activity on screen, so its views and context are probably not set up. I'll cast the adapter's context to aktivasyon_kodu instead and refresh that one. This assumes the adapter is always created with that activity as its context, which I still need to check at every call site. A test should draw a recycled row for another device and check that its delete button shows. It should also delete a device and check that the shown list updates.